The generic mappers between the domain `BiPair` and the service `BiPair` no longer compile, because the `BiPair` types now restrict their type parameter to non-null types. The conversions between the domain and service models should build again and keep working for every non-null element type.

The extension functions `DomainBiPair<T>.toServiceModel()` and `BiPair<T>.toDomainModel()` declare an unbounded `T`, so their implicit upper bound is `Any?`. They build the other pair type from `left` and `right`. The pair types are probably now declared with `T : Any`, which is likely part of the wider change. If so, an unbounded `T` cannot be passed through, since the compiler would have to accept a nullable type where a non-null one is required. The simplest fix is to give both mappers the same `T : Any` bound. The other option would be to relax the classes back to nullable parameters, but that undoes the point of the restriction.

Every call site probably already uses non-null types, but I still need to check for any caller that passes a nullable element type. A test should round-trip a pair through both mappers and confirm that `left` and `right` come back unchanged.